The phone never learns which Wi-Fi firmware it actually bundles. The Hi-W settings keep placeholder versions, so leaving the Hi-W panel compares the machine against version 0. A machine on an older real build (say 3.6 when 3.7 is bundled) is never offered the update. The phone should take the bundled Hi-W and KM1 firmware versions from the firmware files the first run installs.

Right now `HiwConfig.load` only calls `init`, which opens the shared preferences. Nothing fills in `version`/`build` or `hiwVersion`/`hiwBuild`, so they keep whatever was stored before, which is the placeholder zeros. The update check on leaving the panel only fires when the machine reports something odd, like the all-ones erased version. The first run already copies the bundled firmware into a ROM folder under the app's external data directory. Next to the images sit firmupdate and km1_firmupdate, each a single line of two numbers. I'll read those in `load` and store them through `putInt`, with one small helper called once per file and key pair, and keep the preferences as the source the rest of the code already uses.

Reading is best effort. If external storage isn't mounted, the path has no prefix and the open fails. A missing file, an empty file (`readLine` returns null), a malformed line or fewer than two numbers are also caught and ignored. In each case the stored build stays as it is, and so does the stored version unless the first number parses, so the app doesn't fall back to zeros. I split on runs of whitespace after trimming. The machine test should pin this down. With the 3.7 firmupdate file in place, a machine reporting 3.7 gets update_firmware_3 and no command. A machine reporting 3.6 gets cmd 96 and the web server starts. `openHiw` also has to wait on the revision, not just the version.